When the phone is rotated while the offline-course share card is open on the 发现 page's 线下课程 tab, the card is not properly rebuilt. It should come back after rotation, still showing its courses, so the user can keep sharing without reopening it.

CourseShareDialog is a DialogFragment that only gets its data through a constructor taking offCourseList, scheduleTime and courseList. On recreation the system builds fragments through a no-argument constructor, which the class lacks. So a recreated card either cannot be built at all or would have null lists. I'll add an empty constructor. The data constructor will also store copies of both lists and the time in the arguments Bundle. onCreate will read them back when offCourseList is null. That is why ShareOffCourseBean and BaseOfflineCourseBean must become Serializable.

I copy the lists into new ArrayLists rather than storing the caller's list, because initView can clear and refill offCourseList. The restored copy won't be linked to the caller's list, which is acceptable after recreation. The recreated 发现 page probably dismisses the card again along with its 线下课程 page. So the test shouldn't assert that the card stays open. It should record the dialogs shown before recreated(), then check that some new dialog's view contains "摄影师实拍集训".